The trip statistics request class no longer lines up with the rest of the code. It refers to the Gson library through unclear type and method names instead of its normal public API. It overrides the request base class's URL and method hooks under names that base class is moving away from. It also checks parameters with an emptiness helper that is being replaced. The class should build against the standard Gson API and the current request-task and utility method names, so it keeps working alongside the sibling request classes being updated the same way.

TripStatRequest extends CommRequestTask and overrides three hooks. getUrl returns "/v2/trip/stat.json", getRequestMethod returns 1, and parseResponse takes a response typed as k. That method builds a d_2, calls a(...) on it to map the response onto TripMonthlyStat, and then overwrites vehicleId and month with the values from the request. The query builder appends vehicleId, fromDate and toDate only when DriverInsightUtils.isEmpty says they are not empty. The names d_2, k and a are unclear. The sibling requests (TripViewRequest, BatteryInfoRequest, DtcDetailRequest) are moving together to Gson, JsonObject and fromJson, to the base hooks getEndpoint and getRequestType, and to DriverInsightUtils.isBlank. This class has to follow, or its @Override annotations stop matching the base class.

I am doing a straight rename rather than adding adapter methods in the base class that keep the old names alive. Every subclass is being touched anyway, and two parallel sets of hook names would only invite drift. The endpoint string, the request type value of 1, and the rule that vehicleId and month come from the request rather than the response all stay as they are. parseResponse still assumes fromJson returns a non-null object before it assigns those fields. That assumption is not something this rename should change.

I need to look at how isBlank treats whitespace-only strings. If it counts them as blank, a value like " " will now be left out of the query where isEmpty may have let it through. Tests should check that getEndpoint returns "/v2/trip/stat.json" and that getRequestType returns 1. They should check that parsing a JsonObject yields a TripMonthlyStat carrying the request's vehicleId and month. They should also check that null or blank parameters are left out of the query string.